The evaluation screen's helper classes reach into WeShopEvaluationView through one-letter static accessors like b, c, n and a, and nobody can tell what they return without opening the view. Give them descriptive names so the submit, upload and feedback paths can be read and maintained safely.

FinishSuccessRunnable calls WeShopEvaluationView.b three times to get the hosting activity. It uses it to show the operate_succeed toast, set result code 222 and finish. The sibling runnables and listeners use the same b, plus a for showing a message, n for the upload list, i for the picture adapter and so on. The names say nothing, and b in particular shows up in almost every helper. I'm renaming the accessors on the view itself, b to getActivity, a to showMessage, n to getUploads and the rest along the same lines, rather than wrapping them in new helpers. A wrapper would leave the cryptic originals in place and give each accessor two names.

Since these are static methods called from many classes, every caller has to move together. That means FinishSubmitRunnable, SubmitClickListener, the Show*Runnable classes, CharCounterWatcher, PicAdapter, PicUploadTask, AddPicClickListener and probably more. Field renames like pictures on PicUploadResult, picId on PicInfo, and progress on AlbumImageItem, follow the same pattern. Behaviour must not change. Result code 222 here and 60235 in the submit path stay as they are. The check is that everything compiles and that the finish flow still toasts, sets 222 and closes the activity.